The "add tokens to folder" screen is out of step with the main token list. A folder that is being deleted but can still be undone is treated like a normal folder. The ungrouped part of the picker is built differently from the token list the user sees elsewhere. Token names lack the "issuer: name" form. Saving should update folder membership the same way the rest of the app does, so the picker matches what users already see.

Today the view model gets categories once from categoriesRepository.getCategories() and filters out "Common" and the current folder. It fills the ungrouped section from getTokensWithoutCategory()!!, force-unwrapping a nullable result. Labels come from token.tokenUiName. I want the categories call to honour folders in the delayed-deletion state, so I'll use getDelayedDeletingCategories() with the same filter. The ungrouped items will come from getVisibleTokens(), which is non-null, so the !! goes away. I still need to check whether that list can overlap with tokens already placed under category headers, which would produce duplicate rows. Selection tracking through selectedTokenIds stays the same.

I'll build the label inline. When the issuer is null or blank it is the token name alone, otherwise "issuer: tokenName". The cell type is now FolderCellDataUi.TokenCellUi, and onDoneClicked calls reassignCategoryTokens with an ArrayList copy. Other users of the old cell type need a look. Tests should cover the blank, null and present issuer labels, the exclusion of "Common" and the current folder, and that preselected tokens end up in selectedItems.